Our Realm entity classes, such as RealmProfile, RealmSeries and RealmMovieUserData, hand-implement interfaces from the io.realm package with unclear names (f2_2, g2_2 and so on). Each class carries a long list of one- or two-letter getter overrides that only return its fields. Some of our query helpers also reach into library internals. This is fragile, hard to read, and ties the models to details we do not control. The models should be plain RealmObject subclasses whose data is read through their named fields. Behaviour and stored values must stay the same.

RealmProfile extends RealmObject and also implements io.realm.f2_2. To satisfy that interface it declares about forty overrides with opaque names such as D0, E0, a, y and y0. Each one returns a field unchanged: D0 gives hdEnabled, a gives profileKey, M0 gives the nullable ageLimit, and so on. They add no logic, defaulting or conversion. The fields themselves are @JvmField vars, so anyone can already read them directly. The overrides exist only to fit the interface, and the names make any call site unreadable. The sibling models follow the same pattern with their own interfaces.

I plan to drop the f2_2 import, the interface from the supertype list and every override, leaving RealmProfile a plain RealmObject. I am not renaming the methods to readable getters, because that would just duplicate the public fields. The setters and both init blocks stay as they are. I will apply the same cleanup to RealmPlayback, RealmSeries, RealmSeriesDetails, RealmSeriesUserData and RealmMovieUserData. In the query-helper file, I will rewrite whereBetween, equalToLong, greaterOrEqualTo and the others on RealmQuery's public between, equalTo and greaterThanOrEqualTo, and have them return the query. RealmPlayback is only ever linked from user data, so I will also mark it @RealmClass(embedded = true).

Any code that still calls these letter-named getters, or depends on the interface types, will stop compiling. I need to search for those call sites and switch them to field access. That also covers whatever code in io.realm defines and consumes those interfaces. A test should save a RealmProfile with a mix of set and null nullable fields and read it back. Non-null fields like ownerId and createdAt must round-trip, and ageLimit and quotaUsed must stay null when unset. It should also check that the rewritten query helpers match the same rows, inclusive bounds included.